In the danmu color picker panel, when the user's previous color choice is dropped, the first color their level allows is highlighted in the list. It is not actually chosen, though, so nothing is selected even though the UI shows one. The highlighted fallback color should also become the active choice, so that what the user sees matches what gets used.

The fallback runs in two places: where the color data is loaded and the prior choice can't be kept, and in the level setter when the new level is below `selectedColor.getMinLevel()`. Both set `selectedColor` to null, then walk the adapter data. They call `setSelected(true)` on the first bean whose `getMinLevel()` is at or below `userLevel`, and break. `selectedColor` stays null, so the adapter marks a bean the panel doesn't consider chosen. Anything that reads `selectedColor` probably sees no color.

The fix is to assign that same bean to `selectedColor` inside the loop in both places, before the break. I'll update the comments to say the color is marked and chosen. If no bean qualifies, `selectedColor` stays null, as it does today. A test should lower the level below the chosen color's `minLevel` and check that `selectedColor` is the first allowed bean and is the one flagged selected. It should also check the no-eligible-color case.